UrlLauncher has accumulated clutter that makes it harder to read and maintain. Several local strings are built as "debug text" but are never logged or used. One SDK check compares against a bare 23 with the constant's name tucked into a comment. The openPlayStore parameter is called appVersionEssentialCode, although its value is appended to the Play Store base URL. Clean this up so readers see intent clearly, with no change in behaviour.

Right now startActivitySafely builds a message string in the first catch and a retryMessage in the nested catch. Neither is read. The retry adds FLAG_ACTIVITY_NEW_TASK and returns false if the second start also fails. launchActivityFromOthers builds a message from lastUrlType in the same way and drops it. These locals only make the code look like it logs something when it doesn't, so I'll delete them. The flag retry, the return values and the lastUrlType assignment stay exactly as they are.

The check on the app-task path reads Build.VERSION.SDK_INT >= 23 with Build.VERSION_CODES.M in a comment. I'll use the constant itself. It is the same value, so the comparison stays >= and behaviour does not change. For openPlayStore, the argument is concatenated onto play_store_url_base, so the name that fits is packageName. This is only a parameter rename. Callers pass arguments by position, so they need no edits, though it's probably worth a quick look that they really pass a package name. I'm not renaming the method, which would have meant touching every caller.

The same kind of tidy-up fits nearby classes. VersionSubscriber has an unused message string, AppInfo.getResponseFormat has a pointless local, ResponseCache.hasMoviePage aliases movies, and BlogFetcher uses a raw Pair. Giving that Pair its element types removes the casts there. Existing tests should pass unchanged. A useful one would pin that openPlayStore builds its URI from the base string plus the passed value, and that startActivitySafely still retries once with NEW_TASK before returning false.